Across the app's activities, every lookup of a view by its ID still wraps the result in an explicit cast to the widget type, for example `(TextView) findViewById(...)`. The lookup methods now infer the target type from the assignment, so these casts are redundant noise. Tooling flags them, and they make the view-binding code harder to read. We want them gone everywhere views are looked up, including in list-cell adapters, with no change in behaviour.

Today `HistoryActivity` casts every view lookup explicitly. That covers the list view and the count text view in the activity itself. It also covers the three text views and the delete `ImageButton` that the adapter pulls from `convertView` for each row. Those casts date from when `findViewById` returned a plain `View`. I expect the project's SDK and support library to declare the method generically, so the assignment target supplies the type. I should confirm that in the build config before relying on it. If that holds, dropping the cast compiles to the same thing. A view of the wrong type would still fail at runtime with a `ClassCastException`, only at the assignment instead of the cast.

I am doing this as a mechanical sweep rather than moving to view binding or a ViewHolder. Those would change structure and recycling behaviour, and the goal here is cleanup alone. The row logic stays as it is, including re-setting the delete button's click listener on every bind. That means the other activities too: `MainActivity`, `MissedCallActivity`, `SelectAppActivity`, and the profile pickers, including `ProfileRepeatActivity`. One inline cast in `SelectAppActivity` passes the lookup straight into a method call, and it probably still needs its cast because there is no assignment to infer from. I should check that rather than strip it blindly. No new test is really needed. The build compiling and the history list still showing and deleting entries is enough.